The decode logic in EmailSerializer is hard to read. Its loop flag is called `complete` but it holds true while decoding is still in progress, which is the opposite of what the name says. The presence bitmask is called `index`, and the element index is a bare `i`. Rename these so they say what they mean. Also drop the needless temporary in `a()`. Behaviour must not change. The sibling serializers get the same cleanup so they stay consistent.

In `b`, a boolean named `complete` starts true and turns false on -1, so it actually means "still reading". The int named `index` is not an index at all. It is the seen-fields mask, with bit 0 set when `address` is read, and it goes into Email's constructor, which needs that bit. The loop variable `i` is the element index returned by `input.g(descriptor)`. I'm renaming these to `reading`, `seen` and `elementIndex`. In `a()` I return the array directly instead of going through a local first.

This is purely a rename. The switch arms stay the same: read the string at 0, stop on -1, throw G6.k_2 with the unexpected index. The `input.h(descriptor)` call and the constructor arguments don't change either. I'm applying the same names to the Url, Phone, Unknown, Contact and Geo serializers so the family reads the same way. Geo uses bits 0 and 1, and its comment says Geo requires the mask to be 3.

Existing round-trip tests should already cover this: decoding an Email with an address should still produce mask 1, and an unknown element index should still throw.